The scoreboard class that RemotePlayer calls has been given clearer method names. Finding objectives by criteria, getting or creating a player's score entry, and changing that entry's value all have new names now. RemotePlayer still uses the old names in four places: the health-sum refresh, the death count on death, adding to a stat, and resetting a stat. It no longer compiles against the renamed API. RemotePlayer should be brought in line so the project builds again, with health, death-count and stat scoreboard objectives updating exactly as before.

RemotePlayer updates scoreboard objectives in four places. When the player's health plus absorption differs from lastHealthSum, it loops over the objectives with DataType.HEALTH criteria and refreshes each score from a one-element list holding the player. On death it finds the DataType.DEATH_COUNT objectives and increments the player's score in each. When a stat is added, it increases the score of every objective matching stat.getCriteria() by the amount. When a stat is reset, it sets that score to zero. All four use getObjectives, getScore(name, objective), and the score methods updateFromPlayers, increment, increase and setScore.

The scoreboard API has been renamed. Other callers already use registry.addLink(name, tag).getCount() and findGroupOfMember, so the new vocabulary is tags, links and counts. From that I take the matching names: getTagsOfType for the criteria lookup, addLink for getting or creating a score, and refresh, addCount and setCount on the score object. increment seems to keep its name. I still need to check each of these against the scoreboard and score classes before compiling.

I could leave deprecated wrappers under the old names in the scoreboard, but other callers have already moved over. Two names for one action would also make the class harder to read. I'll update the call sites and keep their logic as it is. The raw Iterator with its cast to Setting stays for now, since that isn't part of this rename. The health branch is still gated on the lastHealthSum comparison, and the stat methods still return early before touching the scoreboard, so behaviour holds. One point to confirm is that addLink creates a missing entry the way getScore did. In the other caller, a hasLink check comes before addLink, which suggests addLink does create the entry. If it didn't, a player's first death or first stat would quietly skip its objective.

For tests, I'd check four cases on a player. A health objective should show the player's health after damage. A death-count objective should go from zero to one after a single death. A stat-backed objective should go up by the stat amount. Resetting that stat should bring the score back to zero. The main check is that a player with no existing entry still gets one created.